Logging out from Settings doesn't really end the session. The local login is cleared and the app jumps back to the first tab, but the server still treats the app as the old account. Going back to My page can bring the previous member's profile and membership back instead of the logged-out block. Logout should fully end the session: My page should show the logged-out state with no login and no membership. If someone else then logs in on the same device, My page should show the new account's profile, not anything left over from the previous user.

Today the btn_logout case in SetActivity calls CommonFunction.clearLogin() and then finish(). That clears the locally stored login (serviceId ends up 0) and moves MainActivity's radio group to the first tab, which the existing test already checks. It leaves the HTTP client's stored cookies alone, and the server session lives in those cookies. So the next request that My page makes probably still carries the old session, and the server answers with the old user's details and member status. That would explain why the profile block (cl_ydl) can reappear instead of the logged-out block (cl_wdl).

The fix I want is to wipe OkGo's cookie store with new DBCookieStore(mContext).removeAllCookie() in the logout branch, before clearLogin(). Putting it first means nothing that clearLogin triggers can send the stale cookie. I could instead put the wipe inside CommonFunction.clearLogin() so every path that clears the login also drops the session. But I'm not sure which other callers rely on that helper. The account-cancellation flow through LogooffPresenter still needs a look to see whether it wants the same treatment, so for now I keep the change at the logout action.

The test should pin down the whole story, not just the local flags. I make the user a real member first by requesting a pay order through the peer and having the fake server mark it paid. Then I wait until LoginUtils.isMember() holds and the profile is visible, and log out. After that I reopen the third tab and wait for the logged-out block to show and the profile to be gone, with isLogin() and isMember() both false. Finally I log in as a different number, switch tabs away and back, and expect tv_name to show the new number. That last step catches a session that leaks across accounts.